The mall tab misbehaves in several ways. It crashes on devices without external storage, and links to other websites load inside it with access to the page's native bridge. One press of Back steps back two pages. Cancelling the file picker hands the page an empty file instead of "nothing chosen". A page that finishes loading after the tab is gone crashes the app. The WebView is also never released. The tab should fall back to internal cache, open other sites in the browser, go back one page per press, report cancelled picks as cancelled, and shut down cleanly.

The WebView setup builds its cache path from getActivity().getExternalCacheDir().getPath(), and the comment already admits that call can return null when external storage is unavailable. That means a plain crash on such devices. I'll choose the external cache dir when it exists and fall back to getActivity().getCacheDir() otherwise, keeping the "/webcache" suffix and the existing mkdir logic. Refusing to set up caching would also avoid the crash, but internal cache keeps the page behaving the same.

In shouldOverrideUrlLoading, only "tel:" links are intercepted today, so any http link, including one to an unrelated site, loads in this WebView alongside nativeJsInterface. The bridge should only face the mall's own pages. For an http or https URL whose host differs from the host of homeUrl, I'll start an ACTION_VIEW intent and return true. Same-host URLs still fall through as before. Non-http schemes other than tel are left as they are. I'm assuming homeUrl always parses to a host; that deserves a look, because a null host there would throw. The dial branch keeps its early return.

The onKey handler calls mContentWv.goBack() whenever the key code is KEYCODE_BACK and the view can go back. It ignores the action, so the down and the up events each step back once. Checking for ACTION_DOWN fixes that. The up event then falls through as it does when the history is empty.

On a cancelled file chooser, the code answers uploadCallback with Uri.EMPTY and uploadCallbackArray with an array holding Uri.EMPTY. The page then sees a selected but empty file. Passing null to both tells the WebView nothing was picked. The existing clearing of the callbacks afterwards stays. onDestroyView releases nativeJsInterface but never the WebView, so I'll also call mContentWv.destroy() there.

setRightMenu calls getActivity().runOnUiThread. When onPageFinished arrives after the fragment has been removed, getActivity() is null and this throws. An early return when there is no activity is enough, because there is no toolbar to adjust. The test should check several things. A same-host goods URL must not be overridden. Another host must be overridden, with the next started activity being ACTION_VIEW carrying that URL. After visiting a few pages, a down-then-up Back pair must produce exactly one goBack. Removing the fragment and then firing onPageFinished must not crash. The test needs KeyEvent imported.